The insert activity no longer compiles against the current shared base classes and its layout binding. The top bar fragment base class is now generic, so the bare references to it in type declarations and in the type check during back stack handling are rejected. The view model's change check is now a property, not a function. The loading overlay and the Lottie view in the insert layout have new binding names. Bring the activity back in line with these so it builds again, with no change to how the screens, the overlay or header restoration behave.

The activity builds its flow out of fragments. showOwnerFragment picks between a rent-type fragment and another owner fragment according to the plate's number type. addMaintenanceFragment adds the maintenance step. A back stack listener looks up the fragment by the entry name and calls restoreHeaderState on it when it is a BaseTopBarFragment. When an existing smcId is loaded, the activity shows an overlay frame and a loading animation, then hides both a second after the stack is rebuilt. Every one of these touches something whose shape has changed elsewhere, so this file stops compiling.

BaseTopBarFragment now takes a type parameter, probably its binding type. Kotlin won't accept the raw name in a declaration or in an `is` check, so the two local fragment variables and the back stack check need the star projection BaseTopBarFragment<*>. I could declare the concrete generic type instead, but the owner branch returns two different fragments, and the check runs on whatever findFragmentByTag returns. Star projection fits both cases. restoreHeaderState probably doesn't depend on the type argument, so calling it through a star-projected reference should still work, though I still need to confirm that. Because `is` checks against an erased generic with <*> are allowed, the runtime behaviour stays the same.

There are two more fixes. showCarInfoFragment passes viewModel.hasChanges() to addCarInfoFragment. hasChanges is now a property, so the parentheses have to go. The layout's views were renamed, so rightFrame becomes layoutFragmentScreen and animationView becomes lottieLoading. That applies both where onCreate makes them visible and where the delayed hide fades the frame out over 200 ms and sets both views to GONE before setLoading(false). The renames in the other activities and fragments follow the same pattern and are handled in their own files.

Nothing here should change behaviour, so the main check is that it compiles. After that I should confirm a few things by hand. The rent-type branch still shows the rent fragment. Popping the back stack still restores the header of the fragment that becomes visible. Opening with an existing smcId shows the overlay and Lottie animation and hides them about a second after the stack is rebuilt. A new registration, which does not go through the existing-smcId path, should never show the overlay.